The privacy policy producers refer to reactive types through unclear short names such as no7 and d72 instead of the standard RxJava types. The static producer should return a plain RxJava Maybe so it lines up with the rest of the privacy code and is readable.

StaticDataUsagePolicyProducer wraps one StaticDataUsagePolicy built from a boolean. It returns that same instance for every vendorId through no7.E(policy). The type name no7 and the method E are unclear. Judging by their use, they behave like a Maybe that already holds a value. The sibling producers use other unclear names for the same idea. The composite producer and GdprDataUsagePolicy already name Maybe, RxSingle and EventStream, so the whole privacy package is moving to io.reactivex types together, and this file has to match the DataUsagePolicyProducer interface.

The fix is direct: import io.reactivex.Maybe, change the return type, and use Maybe.just(policy). I keep the eager instance rather than wrapping it in Maybe.defer. The policy never changes and is shared on purpose, and the ignored vendorId stays ignored. A test should check that getPolicy emits exactly the same policy object for different vendor IDs and then completes, never finishing empty.